The marketplace FSM handlers, including SaveSelectedImageUriHandler, depend on `checks.Intrinsics`, `functions.Function2` and `lambdas.Lambda`. The Kotlin runtime does not provide these, so the handlers do not line up with it. The handlers should build against the standard Kotlin runtime classes. Their null-parameter checks and their state and side-effect results should stay exactly as they are.

SaveSelectedImageUriHandler extends `lambdas.Lambda` and implements `functions.Function2`. In `invoke` it casts its two arguments to the active state and the `SaveListOfSelectedImageUri` event, then null-checks both with `checks.Intrinsics.checkParameter`. It returns a `StateBuilder.transition` back to the same active state, carrying a side effect built from the state's current URI list and the event's list. The package names are unclear, and the Kotlin runtime probably does not provide them. The real classes are `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, and `kotlin.jvm.internal.Intrinsics`, whose null-parameter check is `checkNotNullParameter`.

I could keep a local shim for the old names, but pointing the imports at the runtime is simpler and drops an indirection. The sibling handlers in this package (remove, upload zip, update URI, permission result, upload response, restriction time) need the same edit so nothing still refers to the old packages. The `StateBuilder` and logging imports stay as they are. A test should pass a null state or event and expect the same exception as before. It should also confirm that a normal call still yields a transition to the unchanged state, with both lists in the side effect.